The presentation code still imports SingleUtils and StringHelper from the per-module `presentation.ms.System` package, while other modules use their own copies. These helpers should come from one common package so the modules share a single implementation rather than drifting apart.

This file imports SingleUtils and StringHelper from `com.belvovio.editor.internal.presentation.ms.System`. The same pair is duplicated elsewhere, for example under `core.imaging.shared.ms.System`. The consolidated home is `com.belvovio.editor.internal.c.a.s.ms.System`, so I point both imports there. The file's other imports, Dictionary, KeyValuePair, ArgumentException, EffectContext and NameDecoder, stay as they are. I am not touching EffectContext even though it lives in the old `presentation.ms.System` package. Moving it is a separate question.

This is an import-only edit across many files. Some of those files also move ObjectHelper, Int32 and Nullable to `dotnet.System2`. It only works if the shared SingleUtils and StringHelper expose the same method names and float/string semantics this file calls. That still needs a check: NaN handling, formatting and culture-insensitive parsing. If they differ, code compiles but output shifts. A test should round-trip the float values this class formats or parses, including NaN and negative zero, and compare the results against the old behaviour.